The URI-backed video media still calls the old lifecycle and validator names: a `prepare()` override and `CreativeValidator.isRestricted`. The rest of the media code is moving to a single vocabulary: `markReady()` for readiness setup and `CreativeValidator.isBlocked` for rejecting creatives. This class needs to follow, so it overrides the right hook and keeps building and behaving as it does now.

Today UriMedia overrides `prepare()` and delegates to `super.prepare()` in both variants. It then URL-decodes the "uri" option as UTF-8, parses it into `videoUri` and sets ready. Availability requires `isReady()`, and in both cases it also requires the option not to be rejected by `CreativeValidator.isRestricted`. The sibling media classes (FileMedia, AudioMedia, WebMedia, StaticImageMedia) and UriVideoWidget are moving to `markReady()` and `isBlocked`. Since ExoVideoMedia is renamed the same way, as FileMedia's `super.markReady()` call shows, a leftover `prepare()` here would no longer override anything, and its `@Override` would fail to compile.

So I rename the override and its super calls to `markReady()`, and swap `isRestricted` for `isBlocked` in both availability branches. The decode and parse logic and the `isReady()` gate stay as they are. I'm not adding a compatibility alias, because keeping two names invites the same drift again. I still need to confirm that `isBlocked` returns true for exactly the inputs `isRestricted` did, since availability depends on it. A test should cover a percent-encoded uri, showing it is decoded and the media becomes ready, and a blocked uri, showing it reports unavailable.